The bottom view that includes the coaching form submission layout hands it the form data and the coaching submission review view model. This binding has no way to accept either value, so the include can't pass them along. It should accept both without changing how the layout renders.

Right now CoachingFormSubmissionBinding holds its dirty flags and constructors. It declares neither a FormData nor a CoachingSubmissionSessionReviewViewModel, so the including bottom view has nothing to forward those values into. I could strip the pass-through from the include instead. But the same bottom view also includes the edit-bottom layout, and I want both included bindings to keep one consistent shape, so CoachingFormEditBottomBinding gets the same treatment.

This layout binds neither value. So I store each one in a nullable field with a plain setter. I skip dirty-flag bits and any rebind request, because no expression reads these fields and marking them dirty would only add empty rebinds. Both values arrive as null until the parent sets them, and storing null has to be harmless. A test should check three things: the including binding can forward both values, the setters accept null, and setting them leaves the layout's rendering unchanged.